The happy ghast entity class is hard to follow. Most locals in its movement, rider-steering, yaw-turning, mount-delay, knockback-resistance and look-at-target code are single letters such as f, g, h, d and e. The private helper that checks the ghast's path is named as if it reports a collision, but it returns true when the way is clear, so its call site reads backwards. I want the names to say what the values mean, with gameplay left exactly as it is. That makes future fixes to ghast flight easier to review.

Right now the class works, but reading it means decoding letters. In the travel code the friction factor is f. In the rider-input method, f is the sideways input, g is forward, h is vertical, and i and j hold the cosine and negated sine of the pitch before they are copied into g and h. The rider-rotation code uses f for yaw and g for the wrapped difference. The mount delay, knockback resistance and both look-at-target blocks use i, d and e. Each can be read with effort. Together they hide the geometry, especially the (sideways, vertical, forward) order of the vector handed to class_243.

The worse problem is willCollide. The move-control code calls it and adds 0.05 times the direction to velocity when it returns true. When it returns false, it resets the state to field_6377. The doc comment describes the loop finishing and returning true when no box is blocked. So true means "clear", and the name says the opposite. I'll rename it to isPathClear. It's private, so any callers are in this file, but I still need to search the whole class for other uses of willCollide before renaming.

For the rider input, I can drop the i/j temporaries and write the pitch components straight into forward and vertical. When field_6250 is zero, both stay at 0.0F as they do today. When it's negative, both are multiplied by -0.5F, the same as before. The jump check still adds 0.5F to vertical afterwards, whether or not there is forward input. I'll also replace the literal 0.30000001192092896 with 0.3F. method_1021 takes a double, so 0.3F widens to exactly that value. The explanatory comment about the widened constant then has nothing left to explain, so it goes. The pitch-example comment needs its f updated to "sideways" so it matches the new names.

I'm keeping everything else deliberately mechanical. No arithmetic changes order, and no condition changes. Friction stays 0.91/0.8/0.5. The 8% yaw turn, the ×6 delay while method_5782 holds, the 1 or 0.05-per-passenger resistance with the write-only-on-change check, and the 4096 squared-distance limit all stay as they are. I could also restructure the travel friction into a ternary or inline the yaw math. That would mix style changes into a rename and make it harder to confirm behavior is identical, so I'll leave those alone. For the look-at blocks, dx and dz fit because the values are x and z deltas fed to method_15349.

There is one edge I have to watch. In the rider method, the old code built the vector as (f, h, g), meaning sideways, then vertical, then forward. With the new names it must be (sideways, vertical, forward), not the declaration order of the old letters. Getting this wrong would swap forward and vertical motion silently. The float-to-double constant is the other spot where a typo like 0.3 (double) would change results slightly, so I'll keep it as 0.3F.

Tests should pin down the rider input before and after. At pitch 0 with forward input and no jump, the vector should be sideways×0.3, 0, 0.3. With backward input it should be sideways×0.3, 0, -0.15. Jumping should add 0.15 to y. While shouldStay holds, the result should be the zero vector. A path test should confirm that isPathClear returns true with an empty corridor and false when a block sits in one of the shifted boxes. It should also confirm that steps of 1 test nothing and return true, since the loop starts at 1.